The product-detail model classes mark their JSON fields with several different home-grown annotation pairs: `annotations.ExposedField`/`JsonFieldName`, the unclearly named `p7.a_2`/`c_2`, and `json.Expose`/`JsonKey`. The standard Gson annotations are wanted everywhere instead. That way the fields are mapped by the same library that parses the responses, and every model reads the same way for whoever maintains it.

Right now `PrdSimpleInfo` tags each of its eight public fields, from `brndNm` through `prdImgList`, with `annotations.ExposedField` plus `annotations.JsonFieldName` carrying the wire key. The sibling models use other pairs for the same job. These include the other `PrdSimpleInfo` and the deprecated `PrdInfo` class. `ProductDtl` has a `json.Expose`/`JsonKey` pair whose simple name `Expose` collides with Gson's. Whether a Gson instance honours any of these custom annotations is unclear. If parsing uses expose-only exclusion, those fields are probably skipped or keyed by field name. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep or alias a wrapper, because that is what Gson actually reads.

The wire keys must stay exactly as they are. I am only changing which annotation carries each string, not the string itself. Field types, `implements Serializable` and the `prdImgList = null` default also stay untouched, so objects passed between components behave the same. Every model that uses the old pairs must move at the same time, and the old imports must go. Otherwise one class keeps the old style and mapping stays inconsistent.

A test should deserialize a sample response with a Gson built to exclude fields lacking `@Expose`. It should check that all eight fields are filled and that `prdImgList` stays null when the key is absent. It should also round-trip to JSON and check the keys come back unchanged.